The workout visualizer sheet relies on an in-house sheet dialog type and on bottom-sheet behavior calls whose names give no hint of what they do, so the sheet's setup is hard to read or maintain. It should use the standard Material bottom sheet dialog and readable behavior settings, while still opening fully expanded, not hideable, not skipping the collapsed state, and without shape animations.

Right now `e0` casts whatever the superclass returns to `SheetDialog`, takes its `BottomSheetBehavior`, and then calls `L()`, `M(3)`, assigns the field `M0 = false` and calls `H(false)`. Those names are unclear, and writing a field directly skips any logic a setter would run. As I read them, they stand for `disableShapeAnimations()`, `setState(3)`, `setSkipCollapsed(false)` and `setHideable(false)`, so I'm swapping in those Material methods one for one and keeping the same arguments. I leave the state as the literal 3 rather than switching to a named constant so the call stays a direct replacement, though 3 should be the expanded state. The cast becomes `BottomSheetDialog`, and the comment needs to match, since the cast still throws `ClassCastException` if the superclass returns any other dialog type.

The main risk is that cast. I need to check that `ScheduledWorkoutsSecondaryH…` and its `e0` really produce a Material `BottomSheetDialog` and not the old `SheetDialog`. `FragmentViewModels` now comes from a `viewmodels` package, so its other call sites probably need updated imports too. A test should open the fragment's dialog and assert three things: it is a `BottomSheetDialog`, its behavior is in state 3, and it is neither hideable nor skipping the collapsed state.